The field and helper names in BombGame do not match what they hold, which makes the game logic hard to follow. The object that counts down and explodes is called `character`. The crowd of onlookers is `bombGroup`. The sweat effect is `explosion`. The power-bar target position and widths are called "slider" values, and the index into those widths is `bombIndex`. Anyone reading the code, or the tests that poke these fields by name, is misled. The fields, the static accessors and the label-clearing helper should be renamed to describe what they are, with no change in behaviour.

The `PlayerCharacter` field `character` is built from `bombImages`. It is the thing whose sequence moves through the countdown frames as `timeLeft` crosses `stageLimits`, and it is switched to sequence 10 when the player loses. That is the bomb, so I'll call it `bomb`. The `SpriteField` named `bombGroup` is built from `watcherImages`, with per-zone counts taken from `zonesW`. Those counts are summed, and a random number of sprites between half the total and the total is placed. They are the people watching, so the field becomes `watchers`, and the arrays that feed it become `watcherX`, `watcherY` and `watcherCounts`. The `CountdownSprite` called `explosion` actually uses `sweatImage` and sits near the walker's head, so it is `sweat`.

The power-bar values need the most care. `sliderX` is passed to `powerBar.setTargetX`, and `sliderSteps` are successive widths passed to `setTargetWidth` and `setTarget`. Together they describe the target zone, not a slider, so they become `targetX` and `targetWidths`. `bombIndex` only indexes into those widths and is clamped at `length - 1`, so it becomes `targetIndex`. One collision matters: a private `int[] targetX` already exists for the zone positions. I have to rename that array to `watcherX` first so the scalar can take the name. The local `sliderStep` is the width of `powerRollImage`, so `rollWidth` fits. `zonesW` is a count per zone rather than a width, so it becomes `zonesCount`, and its temporary copy becomes `tmpCount`. `clearMessages` only blanks labels 1 to 3 through `setLabel`, so `clearLabels` is clearer.

I am keeping this purely to renames. It would be tempting to tidy the duplicated switch blocks on `getVariant()`. It would also be tempting to fix `resetTargetIndex`, which ignores its `value` parameter and always sets zero. Touching either would mix behaviour changes into a rename. The signature of that reset stays the same. The public field `watcherCounts` stays public because another class reads it directly.

Callers have to follow. The game start thread uses the static accessors `getCharacter`, `getBombGroup`, `resetBombIndex`, `getSliderX` and `getSliderSteps`, and it reads the public `targetPoints` array. All of these become `getBomb`, `getWatchers`, `resetTargetIndex`, `getTargetX`, `getTargetWidths` and `watcherCounts`. I should also search the whole project for any other users of the old accessor names.

The tests need particular attention because some of them reach private fields reflectively by string. MissTest reads `"bombIndex"`. The compiler won't catch that, so it has to change to `"targetIndex"` by hand. Other reflective lookups use the names `won`, `loseTimer`, `timeLeft` and the label fields, and those names stay the same. LoseTest and PlayTest call `getBombGroup` and `getSliderSteps`, and those calls need the new names.

For verification, the existing tests already pin the behaviour. PlayTest checks that each hit advances the walker stage and sets `targetWidth` to the next entry of the widths array. MissTest checks that a miss leaves the index at 0. LoseTest checks that the watchers switch to sequence 1 after the explosion. If all three pass with the new names, the renames kept the wiring intact. I'll also grep for the old identifiers to make sure none survive in strings or other reflective access.